The inactive-product bottom sheet is hard to read and maintain. It configures the sheet through calls and constants with unclear names and through small helper lookups, so it is not obvious what it sets. It also reacts to view-model events and sends view-model actions under names that no longer match what the view model emits, and what each event means for the screen is hard to follow. I want the dialog to read plainly against the standard Material bottom sheet and Compose APIs and the view model's current events and actions. Its behaviour should stay as it is now.

Today InactiveProductDialogFragment is a BottomSheetDialogFragment that hosts a ComposeView. In onCreate it sets its style from DialogStyles.bottomSheetDialogTheme. It finds the sheet container through BottomSheetIds.containerId() and casts it to ViewGroup. It configures the behavior with behavior.O0(true), and each time BottomSheetCallbacks.onPeekHeightChanged reports a value it calls behavior.R0(peekHeight). The ComposeView uses ViewCompositionStrategy.c_2. The screen reads viewModel.getState() and viewModel.getEvents(), and sends ViewModelAction values back. None of these names say what they do. You have to know that O0 is "skip collapsed" and R0 is "peek height" before the method means anything.

There are two problems. The first is readability: these unclear names and indirection layers hide plain framework calls. The second is vocabulary: the view model's event type is now a sealed ViewModelEvent with five cases. They are ShowPhraseDetails carrying a phraseUuid, OpenDortaBex, PhraseSubscribed carrying a position, ShowSubscribeError, and CloseScreen. The fragment's when block still matches Subscribe, ShowSnackBar, ShowSnackBarAt and Dismiss. The user actions are moving to SubscribePhraseAction in the same way. So the fragment has to follow both renames, not just tidy up.

I could keep the wrappers, DialogStyles, BottomSheetIds and the short method names, and just rename the events. That leaves the confusing part in place. Instead I'll write the framework calls directly. I'll use behavior.skipCollapsed = true and behavior.peekHeight = peekHeight as Kotlin properties. I'll look the container up through com.google.android.material.R.id.container, and take the theme from R.style.BottomSheetDialogTheme through the app.res.R import. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The c_2 constant is unclear, and this strategy is the one that probably fits a ComposeView owned by a fragment's view. BottomSheetCallbacks stays, because the peek-height callback is real logic, not just an alias.

The new event mapping keeps each handler the same. ShowPhraseDetails starts subscribeLauncher with the phraseUuid. ShowSubscribeError shows the plain snackbar. PhraseSubscribed shows the positioned snackbar. CloseScreen dismisses. OpenDortaBex opens DortaBexActivity. The when covers all five cases of the sealed interface, so it stays exhaustive and the compiler will flag any case added later. The launcher needs a String input, which matches phraseUuid. setStyle still has to run in onCreate, before the dialog is created, as the existing comment says. The findDialogContainer cast keeps its assumption that the container is a ViewGroup.

Several other things must line up, and I still need to check them. The view model has to expose state and events as properties. It has to accept SubscribePhraseAction for OnProposedPhraseClicked, OnShowObservedClicked, OnReturnClicked and OnSubscribePhraseFlowResult. app.res.R has to define BottomSheetDialogTheme. Other users of BottomSheetIds or DialogStyles probably need the same treatment, or those helpers may become unused. The ViewModelEvent type sits in package brarato.productdialog, and the fragment's imports must resolve to that package.

A test should pin down the mapping from each of the five events to its effect. That means a launch with the exact phraseUuid, the snackbar at the reported position, the error snackbar, dismissal, and the DortaBex start. It should also confirm that each composable callback sends the matching SubscribePhraseAction. On the sheet side, it should check that the dialog comes up with skipCollapsed set, that a reported peek height reaches behavior.peekHeight, and that the bottom sheet theme is applied.